JSTranslater has a public method for reading a single JS literal that only the tests call. The runtime never uses it. Other helpers that only tests use, such as ErrorMessage's string and suggested-value getters and several DataSource accessors, are being removed at the same time. Once that method is gone, this test class and the other tests that read JS replies back no longer compile. They should go on parsing JS responses through JSTranslater's existing public API, and their assertions about loadFiles, xmlToJS, bounceCSS and the empty-request status should be unchanged.

Right now the test parses every server reply with JSTranslater.instance().fromJS. That method built a Parser over the string, read one value, allowed an optional trailing semicolon and whitespace, and threw "unexpected text after value" if anything else followed. The same class also has fromJSMap, which takes a Reader and returns a Map. I take that map to be keyed by variable name from statements of the form "name = value". Since fromJS is being removed from the library, this file needs some other way to turn a JS literal string into Java objects.

I have two options. I could keep a private copy of the single-value parser inside the test, or I could go through fromJSMap. Copying the parser is probably not possible anyway, because Parser is likely internal to JSTranslater. I prefer fromJSMap because it exercises the public surface that production code actually relies on. The trick is to prefix the literal with "v = ", parse it as an assignment, and pull "v" out of the resulting map. The DataExportTest and RPCDMITest changes use this same idiom inline. This class makes six calls across several tests, so I'll put the idiom in one private static helper called fromJS. The call sites then only lose the JSTranslater.instance() prefix. I also need to import StringReader.

There are a few edge cases. The replies and the xmlToJS output may end with a semicolon or a newline. Whether fromJSMap accepts those after an assignment still needs checking, but since the other tests rely on the same approach, it probably does. The loose behaviour is different too. The old method rejected trailing junk, and fromJSMap may parse several statements or be lenient about what follows. A reply that accidentally contained two statements would then slip through instead of failing. That is acceptable for these assertions, because they check specific fields anyway. Another case is a literal that is itself something like "v = x": it would nest, but none of the replies here look like that.

Several other changes have to land together. fromJS is removed from JSTranslater. DataExportTest and RPCDMITest switch to the fromJSMap idiom. ValidatorTest moves to reading "errorMessage" and "suggestedValue" from the map, because the ErrorMessage getters are going away. DataSource loses its definition field and getDefinition, getFieldNames and Field.getName. Other callers of those may exist elsewhere and still need a look.

No new test is needed. The existing ones should pass unchanged. loadFiles should return a List whose JS entry hides internalOnly. The xmlToJS output should parse to a DynamicForm with ID itemForm, and the Button's title should parse as "Go". The bounceCSS reply should yield "/isomorphic/FeatureExplorerRPC/bounce.css?cssID=c1". An empty RPC request should give status -1, parsed as an Integer. That last point depends on fromJSMap keeping the number types fromJS produced.